Two test classes, ScreensTest and MainActivityTest, each keep a private copy of the same helper that reads an activity's themed primary colour. The duplicated code should live in one shared place the tests can reuse, so theme-colour checks stay consistent and are maintained once.

ScreensTest and MainActivityTest each define a private static colorPrimary helper. Both resolve R.attr.colorPrimary through the activity's theme into a TypedValue and return its data field. The only difference is the parameter type: Activity in one, MainActivity in the other. AppDriver is already the shared test driver both classes use for launch, follow and idle, so it is the natural home. I'll add a public static colorPrimary(Activity) there, taking the broader type so it also covers MainActivity. AppDriver needs the TypedValue import, and I'll keep the body exactly as it is in the existing copies so resolution behaviour doesn't change.

Then both test classes drop their private helpers and their now-unused TypedValue imports. Their calls become AppDriver.colorPrimary. This is purely a refactor, so no new test is needed. The existing assertions still pin the behaviour: red differs from blue or teal after a theme switch, and the restarted home screen matches blue.